Several order-flow paths in the shop client do not hold up end to end. On the confirm-order page, a spec-less goods item needs a working quantity picker, and the total and discount for that quantity must survive when the buyer picks a receiver in another city and freight is recalculated. The submitted order must carry the chosen quantity. When an order ships in several parcels, the logistics page should let the user switch couriers. A cash-on-delivery order should go straight to the "bought" page, and My Orders should then list it as awaiting shipment, not awaiting payment.

The current tests in ShopOrderTest only cover the easy paths. The buy-now test opens the order page for item 1001 with SKU 10011 and a quantity of 1, checks that the product and receiver "张三" appear, then submits. Quantity, discount and a freight reload are never exercised. The finished-page test builds the finished screen by hand, passing the "buyok" and "toUID" extras straight to BaseActivity. That means it never checks that a real submission lands there, and the order it then finds in My Orders is in the "等待付款" state.

The needs are behavioural. For a goods item with no spec (SkuId=0), changing the quantity through the quantity dialog must recompute the total with the discount. Changing the receiver to another city triggers a freight reload, and that reload must not throw away the discount or fall back to the original count. I suspect the reload rebuilds the price from the initial BuyCount, so I will check how the order page keeps its state across it. The logistics page needs to handle an order with more than one shipment. A shop that accepts cash on delivery should skip the payment screen entirely.

I will rework the buy-now test around item 1016, a charger. It taps txtQuantity, sets the MyRange in the latest dialog to 3 and confirms. The expected total is ¥137.00, which is 147.00 less 10.00 off. Next it taps receiverLayout, picks the Beijing address row in the address list, and goes back through ShopAccountTest.back. Waiting here is the tricky part. The total already reads ¥137.00 before the reload, so an idleUntil on that condition would pass without the reload ever running. The reload probably runs on a bare Thread rather than the executor or AsyncTask that idleUntil drains. So I will take a snapshot of the live threads before going back, join any new thread whose name starts with "Thread-", and then idle the main looper. Only after that do I assert the new address, the total and "优惠：¥10.00". After submitting, the order JSON must show Num 3 on its first item. That pins down that the quantity reaches the server and not just the screen.

For logistics, the existing check of order 5001 stays in place. I will add a click on "中通快递" and wait until "派送中" shows and "运输中" is gone. Requiring the old text to disappear matters, because otherwise a page that merely appends the second shipment's events would pass.

The finished-page test will drive a real purchase of item 1001, since that shop takes cash on delivery. It asserts that the started intent targets BaseActivity, shows the shop_buyok text, and that My Orders then has a row in "等待发货". This checks both the routing and the order status the server records for cash on delivery.

Other things have to change alongside these tests. The test server data probably needs item 1016 with its price and discount, a Beijing address for the account, and a second shipment for order 5001. The cash-on-delivery flag also needs to be set on 1001's shop. The app side needs the spec-less quantity handling, a freight reload that keeps the quantity, courier switching on the logistics page, and the cash-on-delivery routing. New imports in the test cover Dialog, Looper, Set, ShadowDialog and MyRange.